The status bar colour helpers are currently called as loose functions, which makes them awkward to find and to call from Java. They should be grouped under one utility so every caller, including the channel colour logic, uses a single entry point. The bar colour must still update only when needed.

Right now ChannelHelper picks a colour string, parses it into nowColor, and reads the current bar colour of topActivity with an unqualified getStatusBarColor. It compares that with blendColor(nowColor, 0) and calls setStatusBarColor only when they differ, to skip redundant updates. The three helpers are probably being gathered into a StatusBarUtil object, so these unqualified calls stop resolving. The fix is to qualify each call with StatusBarUtil. I'd rather do that than add a wildcard import of the object's members, because the qualified name makes it clear where each helper lives. The compare-then-set logic stays as it is.

Alongside this, ActivityStack.getTopActivity now returns a nullable Activity through lastOrNull, instead of lastElement, which throws on an empty stack. I still need to check how topActivity is obtained in ChannelHelper, and whether the null case is guarded before it reaches the StatusBarUtil calls. I also need to find and update any other callers of the old helpers. A test should pin down two things: no set call happens when the current colour already equals the blended target, and one set call happens when it differs.